The database singleton accessor in WordRoomDatabase is cluttered with leftover constructs that do nothing in Java. It casts the builder result, assigns an unused Kotlin Unit value and imports Unit. It should read as ordinary idiomatic Java, with behaviour unchanged, so it is easier to maintain.

The double-checked accessor builds the Room database with the application context and the name "words.db" when INSTANCE is null, then returns it. Inside the synchronized block there are two oddities. The builder result is cast to WordRoomDatabase, and Room.databaseBuilder is generic over the class passed in, so build() should already return that type. After the null check, a local Unit is assigned from Unit.INSTANCE and never read. That line is the only reason kotlin.Unit is imported. The Intrinsics import stays, probably because it is still used elsewhere in the class.

I'll drop the cast, the dead Unit assignment and its import, and keep the locking, the null checks and the returned INSTANCE exactly as they are. I'm not restructuring the singleton, for example into a holder class. The aim is only to remove noise, and the same tidy-up is going on in SettingsActivity with its redundant Arrays.copyOf varargs. A test should still confirm that repeated calls return the same instance built against the application context.